In the selected-images strip, a "text" placeholder tile sometimes still shows the picture its recycled view last loaded, and its dark card loses the rounded shape the picture tiles have. The prompt tile should always show only the pick prompt on a consistently shaped card.

In onBindViewHolder, a text item, or position -1, hides selectedIcon and plusIcon and shows pickIcon and pickText. It never touches videoImage, though. When RecyclerView reuses a holder that last bound an image, that image stays visible under the prompt. The image branch sets videoImage visible, so the text branch needs the matching call to hide it. The text branch also calls setBackgroundColor on cardView. That replaces the view's background and drops the card's rounded drawable, while the other branch paints through the card background. I'll switch it to setCardBackgroundColor so both paths style one card the same way.

ImagePickAdapter has the same branch and the same flaws, plus a closeIcon it should hide, so it needs the same fix. A test should bind an image item, rebind that holder as a text item, and check that videoImage is gone and the card keeps its rounded background.